The helper methods that open the Bazaar store and the Bazaar website are inconsistent with the rest of the codebase. Their Context parameters carry an "m" prefix, as if they were member fields. The view intents are built from a literal action string instead of the framework's named action. This makes the class harder to read and search, and easy to copy wrongly. The methods should follow the project's ordinary naming and use the standard constant. Behaviour must stay exactly the same.

The store helpers, startBazaarAppPage, startPlayServicePage and startAppPageInBazaar, all take a parameter named mContext. That prefix normally marks a field, so a reader can think the methods depend on instance state when they are plain static methods. The neighbouring startBazaarWebSitePage already calls its parameter context. Every intent here is also built with the hard-coded string "android.intent.action.VIEW". That is the same value as Intent.ACTION_VIEW but gets no compiler help and is harder to find with a search. The same kind of cleanup is happening in other classes, such as the fakeImei and cursor renames and the named cache indices, so this class should match.

I rename the parameter to context throughout and swap the literal for Intent.ACTION_VIEW in all three places: the bazaar:// intent, the web fallback and the getbazaar website intent. I keep everything else as it is. That means the resolveActivity check that throws ActivityNotFoundException, the broad catch that falls back to the web URL, and the empty chooser title. Tightening the catch or changing the fallback would change behaviour, which is not the goal here. Parameter names are not part of the Java call signature, so callers need no changes.

Nothing functional moves, so the existing behaviour is what a test should lock in. When a store app resolves the bazaar://details URL, a chooser wrapping that ACTION_VIEW intent starts. When it does not resolve, the chooser wraps the cafebazaar web URL for the same package id instead. startPlayServicePage still targets com.google.android.gms.